The configuration service describes the bring-a-friend campaign, whether it is on and when it ends, but the app's configuration model has nowhere to hold these values. They get lost, so the app can't decide whether to show the campaign or its invite flow.

ConfigurationGenericModel is the Kotlin holder for what the configuration service sends: timings, feature switches such as isCcmsEnabled and isBigDataEnabled, and texts. It has no field for the bring-a-friend campaign. AppSettings copies values out of this model into its singleton, so nothing downstream can read the campaign's state. I add two plain vars beside the other switches: isBafEnabled, which defaults to false, and bafEndDate, a nullable java.util.Date that defaults to null. With these defaults a configuration that leaves them out keeps the campaign off and has no end date, instead of failing to parse.

AppSettings reads these through isBafEnabled() and getBafEndDate() in the same block that copies the CCMS flag, and exposes matching getters. A null end date has to mean no limit or unknown, so callers must allow for it. Whether the parser turns the service's date format into a Date still needs a look. A test should parse a payload with and without the fields and check the defaults and the date value.